Screens set the title bar's back-button icon and some text colours through an unclear static helper, `n.a` from `f.a.a.n`. A reader cannot tell what those calls do. These call sites should use the readable Anko property style, so the code says plainly what it sets and keeps working the same.

In `initViews` of `BleDetectionResultActivity`, the title bar's `backBtn` gets the close icon `R.drawable.icon_back_x` through `n.a(backBtn, ...)`. Nothing in the call says that it sets an image resource. The same helper name is also used elsewhere with a colour for a `TextView`, so the meaning depends on which overload is picked. I am replacing it with Anko's `imageResource` extension property, `backBtn.imageResource = R.drawable.icon_back_x`, and importing `org.jetbrains.anko.imageResource` in place of `f.a.a.n`. The click listener with CLEAR_TOP stays exactly as it is.

The same change applies in `WeightChangePromptActivity`. There the back icon moves to `imageResource` and the text colour on `promptTv` moves to `textColor`. I still need to check that Anko is really a dependency of the module and to search for any other users of `f.a.a.n`. I should only drop that import where no other call in the file still needs it. Behaviour should not change, so a quick check is enough: the back button should show the close icon, and tapping it should still return to the description screen.